The classified-photo test for ImageCategoryMgmtActivity builds the activity straight from a hand-made intent that carries attach_config_id 7001, object_id 61 and object_type "1". It therefore never checks that a real patrol task sends the user to this screen, or that the attachment config id comes from the task template. The test should begin where a patroller begins. It should open the base-station patrol list, open a received task that has a template, and tap the attachment row. It should then confirm that the category screen opens with the template's config id. The rest of the test, with categories, samples and photo count, stays the same.

Today the test calls loginAs("patrol", ...) and then builds ImageCategoryMgmtActivity from an intent with fixed extras. After that it checks that ll_image_category gets two children and goes on to samples and photo counts. Nothing ties those extras to anything a user can reach. If the patrol task screen stopped passing attach_config_id, or passed the wrong id, this test would still pass. I want the intent under test to be produced by the app.

The entry is NoLinePatrolActivity with perm_id "PDA根权限基站设备及配套巡检任务", task_type "基站巡检" and patrol_specify 1. The content list sits inside the PullPushListView plv_no_line_content, so I take its refreshable view. I wait until the adapter count is greater than the header plus footer count, because a pull-refresh list may count its own rows. Then I click position 0. I am relying on the fake server putting a received, templated task at position 0. I need to confirm that in the fixture data, which probably changes together with this test. I build NoLinePatrolTaskQualityActivity from waitForStartedActivity(list).

The template arrives asynchronously. Clicking rl_no_line_task_quality_attachment too early might open a plain camera or do nothing at all. So I wait until the decor view has a view with id 1101, which appears to be a view the screen builds from the template. That id is a bare number. I should check that the activity really assigns 1101 when the template loads, and note in a comment what it stands for. The attachment row starts the next screen for a result. So I read the intent with getNextStartedActivityForResult rather than getNextStartedActivity. I assert that its component is ImageCategoryMgmtActivity and that attach_config_id is 7001. Then I feed that same intent into the existing flow. object_id and object_type are now whatever the task supplies, so the sample and photo-count checks that follow may depend on those values. If they differ from 61 and "1", the fixture has to agree.

The test should pin down two things: the patrol task is what routes to classified photos, and the config id comes from the template. I keep the existing category, sample and count assertions so that the screen's own behaviour stays covered. The class comment also needs to say that these are patrol-task photos driven by the template's attachment config. New imports are needed for ListView, NoLinePatrolActivity, NoLinePatrolTaskQualityActivity and PullPushListView.